The nested entry class in ItemsResult is named Entry2, a leftover-looking name with no sibling Entry. It makes the check-in sync code harder to read. Rename it to a plain, meaningful name and update every caller so behaviour stays identical.

ItemsResult holds a list of keyed check-in entries, each with a key (the hiker's user id) and a CheckinList content. The class is called Entry2, and the "2" is unclear since no other entry type sits beside it. I want the plain name Entry. I'm not adding an alias or a deprecated subclass. ItemsResult's constructor is package-private, so the type is probably only used inside the project, and a clean rename costs little.

The rename touches the field type and constructor in ItemsResult, the loop in UserBackendAdapter.getHikerCheckIns that builds entries from the "userId" maps, and the sync loop in SocialManager. The SocialManager loop keeps its logic: it skips entries whose key doesn't match a given hiker, and it skips entries with null or empty content. I still need to search the project for any other Entry2 references and for any clash with another type called Entry in files that import both. No new test is needed beyond a compile and the existing check-in sync tests passing unchanged.